QuestionFragment and its question item adapters and bindings refer to data-binding variables by bare integers such as 12, 10 and 17. These numbers are fragile and unreadable, and they go wrong silently when the variable set changes. Every binding-variable reference should use the generated symbolic IDs.

Right now QuestionFragment gives both QuestionBannerAdapter and QuestionPosAdapter a variables map keyed by the literal 12. A comment explains that this is the pageViewModel slot. The adapters pass 17 to CommonAdapter for the item variable, and QuestionBannerAdapter passes 10 for the click-listener variable. The hand-maintained binding impls switch on the same literals in setVariable and notifyPropertyChanged, and compare fieldId against 0 for the "all" field. All of this only works while the numbers happen to match the generated BR class. Adding or renaming any layout variable in the module would probably renumber BR, and the items would then bind nothing, with no error shown.

The fix is to import com.oblalio.jzydt.BR everywhere and use BR.pageViewModel, BR.viewModel, BR.onItemClickListener, BR.page and BR._all. With the names in place, the explanatory comment is no longer needed. The impls have to change in the same pass, or the keys will disagree. The bare Gravity literals 16 and 17 in ItemQuestionBindingImpl should become Gravity.CENTER_VERTICAL and Gravity.CENTER. A test should pin down that setVariable with BR.pageViewModel reaches each item binding and that the question and position views still render.